The save-result handler for the account screen still implements the project's own ResultConsumer interface. It cannot be passed directly to RxJava subscribe calls, which expect RxJava's single-argument action type. It should plug straight into the RxJava pipeline and keep routing the Boolean result to ManageAccountActivity.onSaveResult.

Right now ManageAccountBooleanConsumerC implements ResultConsumer. Its accept(Object) casts the value to Boolean and hands it, with the held activity, to ManageAccountActivity.onSaveResult. The static create method returns the instance typed as ResultConsumer. Observable subscribe calls take rx.functions.Action1, so this type does not fit there. Callers probably need an adapter or a lambda wrapper to bridge the two interfaces. I plan to make the class implement Action1, have create return Action1, and rename accept to call. The body and the Boolean cast stay exactly as they are.

I could keep ResultConsumer and wrap it at every subscribe site. But the sibling consumers A, B and D, and the shared error loggers, are all moving to Action1 in the same way. A single interface across all of them is simpler. Any call site that stores the result of create as a ResultConsumer, or calls accept, needs a look. The remaining references to ResultConsumer need checking too. A test should create the consumer, call it with Boolean.TRUE, and confirm that onSaveResult receives the same activity and value.